The comment copy sheet copies the wrong data. "Copy text" puts the author's name on the clipboard instead of the comment body. "Copy permalink" builds a link from a crosspost field. "Copy username" copies an identifier. Each option should copy what its label promises.

Right now onItemSelected sends ContentHelper.htmlToText(comment.getUserName()) to the clipboard for copyTextItem. For copyPermalinkItem it appends getCrosspostSubreddit() to the reddit host, and for copyUsernameItem it copies getIdentifier(). The comments in this method already say what was meant. The body is HTML that gets turned into plain text, and the permalink is a path that gets the host put in front. So these are just the wrong getters on Post. That abstract class is being reorganised around the database columns, and the same mix-ups appear in CommentHolder and PostRecord2. I'll use getBodyProcessed(), getPermalink() and getAuthor(), and keep the HTML conversion and the host prefix as they are.

I'm not adding any new fallback logic. Whether a deleted comment can have a null author or permalink still needs checking against how the record is loaded. A test should fill in a comment with a distinct body, permalink path and author. It should then check that each item copies the plain-text body, the full link and the author name.